When word pronunciation fails to start, for example because the audio URL is malformed, the app shows a "播放出错" toast. The MediaPlayer it had already created is then never released. Repeated failed taps pile up native players. Failed setup should free its player, and the same should hold for every place that plays audio this way.

In playAudio, I release the previous player and then build the new one inline with MediaPlayer().apply { setDataSource(url) … } inside the try. The result is assigned to mediaPlayer only if the whole apply block finishes. If setDataSource or a later call throws, the catch logs and shows a toast. The MediaPlayer instance was already constructed, though, and it is left unreferenced and unreleased, so its native resources are held until finalization.

The fix is to construct the player into a local before the try, build on that local inside, and call release() on it in the catch. I prefer that to a finally block or nulling mediaPlayer, because mediaPlayer never gets the failed instance anyway, and a local is the only handle to it. Construction itself moves outside the try. The same pattern probably exists in the other player sites (the word, review, card and voice-player code), and those need the same treatment. A test should force setDataSource to throw and check that the created player is released and mediaPlayer stays null.